Reporting a "show fewer like this" dislike runs through two separate request paths: the player's action helper builds its own dislike call, while the feedback package has its own. The helper should report through the feedback path, with the same result callback and disposable.

Today VideoActionHelper.dislike builds the request itself. It calls the player service's dislike with the video id and reason code, composes RxSchedulers.handleResult, and passes it through the shared result() wrapper. Its Result.done then calls callback.onDislikeResult with the captured videoId and the success flag. The feedback package probably already has a DislikeHandler that does the same reporting, so the two copies can drift apart in error handling or threading. I want the helper to create a DislikeHandler, set a DislikeCallback that forwards onResult to our callback, and return the Disposable from handler.report(videoId, reason). This fits the other consolidation work under way, where duplicated rotation and option logic is moving to one place.

Before I switch, I need to check that report still applies handleResult and the same schedulers. It must also return a Disposable that callers can dispose. The video id now comes from the handler's onResult argument rather than the captured parameter, so the two must match. The null check on callback stays. A test should check that onDislikeResult gets the right id and the right success value on both success and failure, and that a null callback does not crash.